The citycar test helper still fakes sign-in by setting the coach login flag on `CoachConfig` directly, and it keeps a "next started activity" helper that nothing needs. The other tests are moving away from that flag. This helper should set up its signed-in user without it, and shed the dead code, so the citycar tests keep compiling and running.

The helper that signs a user in for the citycar tests builds a VIP user with id U1001 and phone 13800000001. It stores that user through `MyApplication.getConfigManager().setConfig`. It then sets `CoachConfig.isLoggedIn = true` and `AppState.isFirstLaunch = true`. The coach tests no longer touch `CoachConfig.isLogin`, `isLoggedIn` or `loggedIn` and sign in through `UserTestSupport` instead, so that flag is probably on its way out. A helper that writes to it would then stop the citycar tests from compiling. I'll drop that assignment and rely on the stored config plus `AppState`. I'll import `AppState` and set `isFirstLaunch` on it. This leaves a second, fully-qualified assignment of the same flag, which is harmless but redundant and worth tidying.

The `next(Activity)` helper wraps `shadowOf(a).getNextStartedActivity()` and returns the class name. The intercity test calls `getNextStartedActivity()` directly, so the helper looks unused. I'll remove it along with the `Activity` and `Intent` imports it needed. I should check that no other citycar test still calls `next`. I also want to confirm the citycar screens still treat the user as signed in once the flag is gone.